Without a location fix, the location picker still offers "Current Live Location" and "Send Current Location". These send placeholder San Francisco coordinates as if they were the user's position. The picker should offer only the real landmarks until a fix exists, so users never share a fabricated location.

When there is no location, LocationPickerDialog falls back to 37.7749/-122.4194 for initialLat and initialLng. It always puts a "Current Live Location" entry at index 0 of predefinedLocations. It also always renders the LocationPickerCurrentItem row. So with no fix, tapping the current-location action quietly sends placeholder coordinates. I'll build the list with listOfNotNull so the live entry exists only when realTimeLocation is non-null, and I'll guard the current item the same way. This beats picking a better fallback, because no default coordinate is honest. The accuracy text can then read it.accuracy directly instead of defaulting to 10. Anything that treats index 0 as the live entry probably needs a look, since without a fix index 0 becomes a landmark.

In the test, I'll exercise the no-fix path first, before permission and the last known location are set up. Opening Location should show no "Send Current Location". Picking "Hyderabad Central" should produce a message with that placeName. After that, the existing flow grants the permission, sets the fix and sends the current location. Because two messages now exist, the latitude assertion must use messages().last() instead of single().